The tree grid applet code is cluttered with casts that do nothing: a String cast on a value that is already a String, and a String-array cast written twice in a row. These obscure the code and probably draw compiler or IDE warnings. The goal is cleaner code with identical behaviour.

When the message map is empty, the applet fills it from `getParameter("UI_TABLE_LABEL_OBJECT")` and `getParameter("UI_TABLE_LABEL_OBJECTS")`. Each call is wrapped in a `(String)` cast. The applet's `getParameter` returns a String, and the raw `Hashtable` takes any Object, so the cast has no effect. Later, when a node's table values are read, `d.getParameter("columns")` is cast to `String[]` twice in a row. That is plainly redundant. One cast has to stay, because that directive's `getParameter` probably returns Object, and the other files also cast the directive's "id" parameter. I drop only the duplicate cast, not both.

The same cleanup belongs in the related classes. In JTreeGrid, `it.next()` should lose its `Directive` cast, which only compiles if `DirectiveIterator.next()` already returns `Directive`. That still needs a look. In JGrid, `(int)0` and the `(int)` on `rows.size() - 1` can go.

None of this changes runtime behaviour, including the null check on `row`. A test only needs to confirm that the label messages and the row values reach `JTreeRow` exactly as before.